The Toast calls that confirm a clipboard copy pass a bare 0 as the duration, with a comment explaining that 0 means the short length. Readers should see the intended duration from the call itself, so that comments like this are no longer needed. This should be uniform across the app's Toast calls.

In MultiCallback's callback, the branch that copies a map value to the clipboard shows a confirmation Toast. It passes the literal 0 as the duration, and a comment sits above it to explain that 0 means Toast.LENGTH_SHORT. The behaviour is correct. The trouble is that the meaning lives in a comment rather than in the code, so a reader has to trust the comment. The same bare 0 turns up in many other Toast calls, including other click listeners and activities.

I'll pass Toast.LENGTH_SHORT by name and drop the now-redundant comment. LENGTH_SHORT is a compile-time constant, and the comment says its value is 0, so runtime behaviour should not change. The message string, the clipboard handling and the early return stay as they are. The same change has to go to every other Toast call with a literal 0 so the codebase stays consistent. There is no new logic here that a test could pin down, beyond checking that the copy branch still shows its short Toast.